The passage type in app.bible is named Passage2, and the numeric suffix hints that some other passage type exists. That makes code harder to read and search. It should be called Passage wherever it is used, in both Kotlin and Java, and behaviour should not change.

ActionRunner uses the type in two places. It casts onSuccess to MutableState<Passage2?> when it calls resetSelection with a TimelineState and a PersonSummary. It also casts view to Passage2 before it reads start, end and book and calls vm.showPassage. The type is also the field type in ReadLink, RefLink, OutlineItem and Topic.passages, the constructor type in the action classes, and the parameter type in PassageScreen, ListLoader, HighlightMerger and the loader coroutines. I want a project-wide rename, not a typealias, so no code keeps using the old name.

In this file I only change the import and the two casts. The unchecked generic cast on MutableState is erased at runtime, so an incorrect name there would not fail at runtime. A plain compile is the main check, along with a grep for any leftover Passage2. I should also probably make sure nothing refers to the old class by its name as a string. After that, a smoke test that opens a passage from a timeline selection should pin down that behaviour is unchanged.